The search-flow tracking helpers still call the old MetaLogManager builder API: setCategory, setAction, add, addAll and commitCustom. The logging SDK now names these calls differently, so the tracking code no longer fits it. The same move is going on across the search module, in the topic-result view model, the fragments and the adapters. The slide-down and search-result events should log the same data as before through the current SDK calls. The topic-card and more-button exposure helpers also need to accept a view that may be null, because they are now called from code with nullable types.

Right now trackSlideDown builds a log with setCategory, choosing NEW_TYPE when sortType is 2 and HOT_TYPE otherwise. It then calls setAction(SlideDown), adds "a2" with the topic id, and commits. The search-result tracker picks a result code: 3 when the result is null, 2 when it is empty, 1 otherwise. It sets VALUE_SEARCH_RESULT_LOG_ITEM as the category, passes a HashMap through addAll, and finishes with commitCustom. The builder has moved to naming that speaks of spm blocks, event names and properties. The sibling view model is moving to setPageName, setEventName and addProperty, so this file should follow it.

The mapping I plan: the sort-type category becomes setSpmBlock, because NEW_TYPE and HOT_TYPE name the feed tab where the swipe happens, and SlideDown becomes the event name. For the search-result log, the old category value is the event itself, so it goes to setEventName, and the map goes through addProperties. commitCustom has no separate counterpart, so I use plain commit. The ac_type, result and "a2" values stay as they are, so downstream reports see the same properties. Whether the new commit sends to the same channel as commitCustom did is worth checking with the SDK.

trackTopicCard and trackMoreButton get a nullable View so they fit callers that now pass View? after the listener signature changes. bindTrackExpose then receives that value as is, so I need to check it accepts null, which it probably does since it looks Java-facing. A test should check that a slide-down with sortType 2 goes to the NEW_TYPE block and any other value to HOT_TYPE. It should also check that null, empty and non-empty results give codes 3, 2 and 1, and that a showType of 0 gives ac_type "result" while any other value gives "access".